The setters in RecordGetLiveBackMsgEntity take parameters named arg0 and so on, which tells callers and IDE hints nothing about what each value means. The parameter names should describe their values so the entity reads like the rest of the codebase and is easier to maintain.

Right now setVideoTimeStart, setPullDuration, setMaxPullNum and setPerSecondMaxNum each take a parameter called arg0 and assign it to the field of the same meaning. Behaviour is fine. The only problem is readability: signatures, parameter hints and generated docs show arg0 instead of what the value is. The earlier setter that assigns classId already uses the field name as its parameter name, so I'll follow that style and name each parameter after the field it sets. That keeps the explicit this. qualifier in the assignments meaningful.

This is a rename only. The types (long for videoTimeStart, int for the others), the method names and what is assigned all stay the same, so callers are unaffected and nothing else has to change for these setters. A test only has to confirm that each setter still stores its value in the matching field. The risk here is a typo that assigns a field to itself, and that test would catch it.